Five sync models each carry an identical copy of the operation creator that marks synced rows. These are the note, attendee, location, smart group and task template models. Each copy gives a created row its server uid, clears dirty on an update and removes deleted rows. A fix made to one copy can silently miss the others, so there should be a single definition that each model points at its own table.

In ModelPIONote, msUpdater is an anonymous PIONetUtils.ContentProviderOperationCreator. The created and updated operations update syncUri() with the model's mLocalId appended. A create writes _sync_id from mUid and sets dirty to 0, and an update only sets dirty to 0. The delete operation removes rows matching "deleted=1 AND _sync_id=?", and the authority is "net.ixsaza.informant.data". The attendee, location, smart group and task template models hold the same body character for character. The only thing that varies is which static syncUri() each one resolves.

I'll put a single factory in BasePIOModel that takes the table Uri as a parameter. Each model then passes its own syncUri(). Passing the Uri, rather than having the base class call a shared syncUri(), avoids relying on static dispatch, which would hit the wrong table. BasePIOModel needs imports for ContentProviderOperation, Uri and PIONetUtils, and the models no longer need ContentProviderOperation. One caveat: the Uri is now read once, when the static field is initialised, not on every call. That probably doesn't matter if syncUri() is constant, but it still needs a look. A test should check, per model, the target Uri, the values written on create and update, and the delete selection.